The image picker bottom sheet in the letters feature does not compile, which blocks the build. It calls the shared bottom sheet, theme spacing, palette colours and the camera-permission preference by names that do not exist, and several font weights and colours are truncated or unreadable. The dialog should build again and match the current shared components and theme, and its behaviour should stay the same. Dismissing the sheet still reports no image. Camera permission is requested once. The settings message appears only after a denial with no rationale. The source boxes keep their layout.

Right now ImagePickerDialog and SourceBox lean on names that do not resolve. The sheet is opened with BottomSheet(onDismiss = ...). Padding and row spacing use MaterialTheme.spacing.contentPadding. The subtitle colour is ColorPalette.secondaryText(). The permission preference is read as a function, prefs.isCameraPermissionAsked(). SourceBox uses ColorPalette.sourceBoxBackground() and MaterialTheme.spacing.itemSpacing. Some members are truncated or meaningless: FontWeight.f, FontWeight.h, Color.h, Alignment.i and MaterialTheme.a.d. The file also lacks imports for BottomSheet, ColorPalette, spacing and AppPreferences, and AppPreferences is probably the type behind the koinInject call that supplies prefs.

The cause is drift between this file and the shared UI and preference code, not a logic bug. I want to fix this by matching the current APIs, not by introducing local wrappers or aliases. The other bottom-sheet dialogs in the letters feature are moving to the same shared BottomSheet with an onClose parameter, so matching that keeps one shape of sheet across the feature. I will bring in the missing imports and switch the call to onClose while keeping the same lambda, onUriReady(null). That keeps the existing comment true: dismissing the sheet reports null, just as cancelling the gallery picker does.

For the spacing I will use MaterialTheme.spacing.medium where contentPadding was, for the box padding, the row of source boxes and the warning text's horizontal padding, and spacing.small where itemSpacing was. The subtitle uses ColorPalette.textSecondary(), and the SourceBox background uses ColorPalette.primaryColor(). I am also importing contentSpacing, since it sits next to spacing in the theme. I still need to check whether anything in this file actually needs it, or whether it should be dropped to avoid an unused import.

The garbled members need a sensible reading, since I will not guess at their letters. The title gets FontWeight.SemiBold, which fits a heading at 18.sp. The source label gets FontWeight.Medium and Color.White so it reads on the primary-coloured box. The column uses Alignment.CenterVertically as the second argument of spacedBy, which is the vertical alignment that argument expects. The warning text gets MaterialTheme.colors.error, because it tells the user the camera is blocked and that settings will open. I should confirm that the project is on Material 2's colors and not colorScheme.

The permission preference is now a property, so both reads become prefs.isCameraPermissionAsked without parentheses, and setCameraPermissionAsked() stays a call. The branching itself must not move. The direct permission request still fires only when there is no rationale and the flag is unset, and the flag is recorded right after the request. The warning still shows only when permission is not granted, the flag is set, and there is no rationale. That is the same state that sends a camera tap to app settings. The edge case to keep intact is a user who denied permission once without a rationale: the next tap has to reach settings and not re-request.

A test should pin down that dismissing the sheet invokes the callback with null. It should check that the first camera tap with the flag unset launches the request and sets the flag. It should also check that the error-coloured message appears only for the not-granted, asked, no-rationale combination and stays hidden once permission is granted. A plain compile of the module is the first check, since a build failure is the actual complaint.